The incoming-call popup does not always go away once a call is answered or ends. Every phone-state broadcast seems to build a fresh popup, so the one shown while ringing can stay on screen after the call moves on. The popup should appear only while the phone rings and close reliably afterwards. The caller lookup used by both call receivers is also being reworked, and both must keep showing operator, location and landline text correctly.

In IncommingCallReceiver the Toast is built, given the inflated layout and centred before the code checks EXTRA_STATE. So callToast is replaced on every broadcast, including those that are not RINGING. If the later states cancel callToast, which I still need to confirm, they cancel a new toast that was never shown, and the ringing one stays up. I'll move the creation, setView and setGravity into the EXTRA_STATE_RINGING branch so callToast keeps pointing at the shown toast until something replaces it on purpose. I'm choosing this over adding a guard in the other branches because only the ringing path needs a toast. One edge case: if the first broadcast is not RINGING, callToast may be null, so any cancel call there probably needs a null check.

PhoneLocator's lookup calls are also changing: isMobileNumber becomes lookupMobile, mobileLocation becomes notFoundMessage, isLandlineNumber becomes findPrefix, and landlineLocation becomes matchedPrefix. Both receivers must follow. OutgoingCallReceiver uses the same results with callType and info in swapped roles, and that has to stay as it is. Incoming still reuses incomingNumber to hold operatorName, so the popup shows the operator rather than the digits. A Robolectric test next to JobsTest should check that after RINGING and then IDLE no popup stays visible, and that mobile and landline numbers produce the expected text and icon.